Back handling in the host activity is tied to one concrete handler class. The activity's list holds only that type, and the decision about which handler takes a back press lives in a static helper on the handler class. Other code cannot register its own back handling alongside the composed handlers. I want the activity to accept any handler that answers whether it took the back press. The latest-registered handler should still come first, and the activity's default should run when none takes it.

Right now HostActivity keeps a package-private ArrayList<BackHandler>. Its onBackPressed calls the static BackHandler.dispatch, which walks the list from the end, runs onBack on the first enabled handler, and returns true. BackHandler also implements ValueConsumer, and its accept method is the effect body that adds the handler to activity.backHandlers. The handler therefore doubles as its own registration effect, which mixes two roles in one object. Nothing outside the package can put an entry in the list.

I plan to make the list public and type it as Function0<Boolean>. BackHandler will implement that interface. Its invoke returns false when the handler is not enabled. Otherwise it runs onBack and returns true. HostActivity.onBackPressed then loops backwards itself, stops at the first true, and otherwise falls through to super.onBackPressed, so dispatch goes away. I could have kept dispatch and only widened its parameter type, but asking each entry directly is simpler, and any Function0 can take part that way. The registration moves into a small private nested class, Registration. Its accept adds the handler when activity is non-null and returns the handler. The unregistering release path stays as it is, so it probably still removes the handler itself, and that handler is the same object that was added.

There are a few edge cases. A disabled handler must answer false so that an earlier enabled one still gets the press. A null activity must not throw. A test should check that the most recent enabled handler wins, that a disabled one is skipped, and that the activity's default runs when every handler declines.